In the DPR search over the proposal list, the counter for rows that do not match is called `ii`. That name says nothing about what it counts, which makes the loop and its log message hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In the search block in DPRFragment, when rowItems is non-null and non-empty, the code walks each ProposalData and reads getWorkName. Each row that does not match goes to the else branch, which increments a local int named `ii`. After the loop, if `ii` is greater than zero, it prints "====enter propoer no. 1". The comment already says the count is only used for that log message. The name `ii` sits next to the loop index `i`, so it is easy to misread as a second index.

I'll rename it to `noinList` in all three places: the declaration, the increment, and the check. It stays local to the block, so nothing outside needs to change. I won't touch the redundant size/isEmpty condition or the message text, because this is a pure rename. A test would only need to confirm that output and matching behaviour are the same as before. The key cases are a list with one or more non-matching rows, where the message is printed, and a list where every row matches, where it is not.